On the select screen, any key press, not just back, currently jumps to the edit page and closes the screen for the known certification types. Also, when the account-details response fails to parse, the flow carries on as if nothing went wrong. Only back should navigate, and a parse failure should tell the user the server is busy and stop.

In both response handlers that call ListParser.parseAccountDetails, an exception is only logged with printStackTrace. Control then falls through to the null check on specialties. A null result there is treated as a legitimate outcome that goes straight to the edit page with what medUser already holds. So a malformed or failed server response looks the same as "no specialties" and moves the user on silently. In the catch block I'll show the "服务器繁忙，请稍后再试" toast and return, so the null-specialties path only runs for a real null parse. I'll leave that path as it is.

In onKeyDown, the switch on certifyType runs for every keyCode, so volume or menu keys also open the edit page and finish the screen. I'll return super.onKeyDown early for anything other than KEYCODE_BACK and update the comment. Unknown types already use the default handling. A test should check that a non-back key leaves the activity open, that back still navigates for types 2 and 3, and that a parse exception shows the toast without starting the edit page.